The response parsers in this SDK hand both their log tag and their JSON-to-bean mapping to an opaque native library call. That makes them impossible to read, debug or maintain. Each parser should do its own field mapping and tag lookup in plain Java, starting with the verification-code parser.

Today CodeParser's getTag() and parseCode() each pass through to JniLib1589366039.cL with an Object array holding `this`, the JSON object where there is one, and an unclear integer (104 and 105). So nothing in Java says which JSON key fills GetCodeData, or what tag is used. The class already has a TAG, so getTag() can return it directly. parseCode() only has to build a GetCodeData and set the validate code from the "validatecode" key. I use optString instead of getString so that a missing key yields an empty string rather than a JSONException, since parseCode doesn't declare that exception. Once both calls are gone, the com.bangcle.andJni import goes too.

The same pattern runs through the activation, user, order, FCM and other parsers, so I'm converting them together with this one. The remaining native-backed classes still need a check. A test should feed parseCode a JSON object with "validatecode" and confirm the value comes through. It should also confirm that an object without that key gives an empty string and does not throw, and that getTag() returns TAG.